The use-case factories, such as AddBackupError_Factory, implement and take parameters of the opaque types g8.c_2 and g8.g_2. Nobody can tell what those types mean, and they don't line up with the dependency-injection contracts the rest of the graph expects. The factories should declare themselves against the standard Dagger factory and provider types, so they are readable and wire in cleanly.

Today AddBackupError_Factory implements c_2<AddBackupError> and holds a g_2<BackupErrorRepository>. That g_2 is taken by both the private constructor and the static create method. The names are unclear, but their shape maps onto Dagger's internal Factory and Provider. The field's provider is used to supply the repository for each AddBackupError, and create is the only way in because the constructor is private. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing the class's supertype, the field, the constructor and create to match. The body stays as it is.

This is not a one-off. DeleteAllBackupError_Factory, DeleteAllRetryableBackupError_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory, SetFiles_Factory, RemoveAllTagsMigrationFile_Factory and probably others use the same g8 types, so they all need the same swap. Any caller that builds these factories and passes a g_2 probably still needs a look. A compile of the component graph is the main check. A small test should pin down that create with a Provider yields a factory whose get() returns a non-null AddBackupError.